The debounce guards on navigation and click handlers across the app's screens still call the old ClickUtils helper. Every caller, including the settings button in SmartDeskActivity, should use the project's ClickUtils2 debounce helper. That gives all screens one consistent double-tap guard.

SmartDeskActivity's nav bar handler opens CameraSettingsActivity when RIGHT_FIRST is tapped. It first returns early if ClickUtils.isFastDoubleClick() reports a rapid repeat, so a quick double tap doesn't open two settings screens. The same guard pattern shows up in RecordActivity, AirDetectionActivity, CWLightActivity, WaterPurifierActivity and DeviceFragment, which call isFastDoubleClick. PersonalCenterActivity, SettingAccountActivity, DeviceSettingsActivity and others call isFastClick instead. The goal is to move every caller onto ClickUtils2 rather than keep two debounce helpers in use.

For this screen the change is only the import and the single call site. I'm keeping the same method name and the early return, so the control flow stays the same. I'm assuming ClickUtils2 exposes both isFastDoubleClick and isFastClick. That needs confirming, and so do its timing window and whether it tracks state per view or globally, because tap behaviour may shift slightly. I also need to grep for any remaining ClickUtils references so none are left behind. A test should check that a second RIGHT_FIRST tap inside the debounce window does not start a second CameraSettingsActivity.